The parameters of AesGcmUtils.decrypt and encrypt share the name src65. It gives no hint of what the argument holds, so callers and readers cannot tell ciphertext from plaintext. Give these parameters names and javadoc that describe their contents. Behaviour and signatures must stay the same so nothing that depends on them breaks.

Right now decrypt takes src65 as the encrypted string. It returns defValue when src65 is empty or equal to defValue, and otherwise hands it to AesCryptor.decrypt with getKey(context). encrypt takes src65 as the plain string and returns it unchanged when empty, so null stays null and "" stays "". Otherwise it calls AesCryptor.encrypt. The name src65 is unclear and says nothing about direction. I'm renaming it to encrypted in decrypt and plainText in encrypt, and updating the @param tags and the references inside each method to match. Only the local parameter name changes, and Java callers don't bind to it, so no call site needs touching.

The same src65 name shows up in AesCbcUtils.encrypt, so I'm renaming it to plainText there too for consistency. Its behaviour, returning "" for empty input, stays as it is. Nothing new needs testing. Existing tests should still pass, including the null-in, null-out case for AesGcmUtils.encrypt and the defValue short-circuit in decrypt.